On the quick payment success screen, asking for a new code again does nothing. The screen hides the response area, and for mobile-number payments it shows the old status text, but no request ever reaches the server. So the user never gets a fresh code and the status on screen never changes. The repeat request should actually be sent for both cases: the mobile-number path (branch code "0") and the branch/group/ticket path. The new code and status from the reply should replace the old ones on screen. If the request fails, the user should see an error message.

In QuickPaymentSucc, the handler that repeats the request builds an ApiInterface from ConnectToService. It then calls either getQuickMobilePayDetails(state, mobileno) or getQuickPayamttktDetails(state, branchcode, grpno, tktno), depending on whether branchcode equals "0". Both methods return a Retrofit Call, and the handler throws that Call away. A Retrofit Call does nothing until it is executed or enqueued, so no request is made. The view changes around it still happen: qotpres is made invisible, and in the "0" case qotpresdes gets the old quickstatus. That is why the screen looks as if something happened when nothing did. The same discarded-Call mistake appears with getRate elsewhere in the project, and it needs the same treatment there.

I want one Call<QuickPaymentResponse> variable, assigned in whichever branch applies, and a single enqueue after the branches. Enqueueing separately in each branch would copy the callback. The "0" path assigns the call only inside an inner condition, so the variable can stay null when that condition fails. The enqueue therefore has to be guarded by a null check, so nothing is sent in that case, just as today. I use MyCallBackImpl and pass the activity, so errors are handled the way other calls in the project handle them. I use enqueue rather than execute so that nothing blocks the main thread.

In onResponseOK, I take the new code and status from the first entry of getUserdetail(), since that is where the first request puts them. I store them in quickotp and quickstatus and refresh qotpresdes. The body can be null and the user-detail list can be null or empty. In any of those cases I leave the current values alone rather than index into the list. In onResponseFailure, I show the error message through CustomToast, anchored on the quick_pay_success view. One thing stays unchanged: in the "0" case, qotpresdes still shows the old status until the reply arrives.

A test against a stubbed server should check several things. For branchcode "0" and for any other branch code, exactly one request goes out, to the matching endpoint with the expected parameters. A reply carrying user details updates quickotp and the status text. A null body or empty list leaves both as they were without crashing. A failure produces the toast. When the inner condition on the "0" path does not hold, no request is sent.